The reflective type adapter factory `ax` and its bound-field class `ay` are hard to read and maintain. Their fields carry single-letter names like `a_3`, `b`, `c`, `f` and `e`. Methods copy fields into pointless locals, and there are leftovers: a boxed `Boolean` passed where a `boolean` is expected, a redundant cast, and a dummy byte argument on a constructor call. Anyone debugging field binding or duplicate-name errors has to decode this first. I want the code to say what each piece is, with no change to serialization or deserialization behaviour.

Today `ax` keeps three collaborators under opaque names. `a_3` is the constructor factory, `b` is the naming policy and `c` is the excluder. The helper methods then copy them into locals just to have readable names. The `a(Field)` method, for example, starts by copying `b` into a local `namingPolicy`. The `a(Field, boolean)` method copies `c` into `excluder`. The binding loop copies `fields` into `fieldArray` and walks it with a counter called `localSkipSerialize`, which has nothing to do with skipping serialization.

The root problem is naming, not logic. So I rename the fields to `constructorFactory`, `namingPolicy` and `excluder`, and assign them through `this.` in the constructor. Then the local copies can simply go. I considered keeping the locals and only renaming them, but that leaves two names for the same thing. It also keeps the misleading idea that the field and the local might differ.

A few smaller leftovers go at the same time. `a(Field)` builds its result in a variable called `linkedlist`, which I rename to `names`. The loop counter becomes `fieldIndex` and indexes `fields` directly. The `serialize` flag is boxed into a `Boolean` only to be unboxed again at the `ay` constructor, which takes a plain boolean, so passing `serialize` directly is equivalent. The `(Type)` cast on `fieldToken.a()` is probably redundant. I still need to confirm that the token accessor's return type already satisfies `com.a.a.a.d.h.a` without it.

The trailing `(byte)0` on `new az<T>(...)` looks like a marker argument that selects a constructor overload. Dropping it means `az` must expose a matching two-argument constructor, which I still need to look at.

The change spreads to other classes. `ay` reaches into `this.f.a_3` to get the constructor factory, so it must follow the rename to `constructorFactory`. While there, I give its own fields meaningful names: `owner`, `context`, `field`, `typeToken`, `skipNull` and `typeAdapter`. The duplicate-field error reads `previous.g`, and `ay` reads `this.h`. Those are the name and serialized flag inherited from `ba`, so `ba`'s fields need renaming to `name` and `serialized`. Every other reader of those fields has to be updated too. A search for usages of the old names across the package is needed before I'm done.

Edge cases are about keeping behaviour identical. `a(Field)` must still return the serialized name first and then each alternate, in order, and fall back to the naming policy when there is no annotation. The `while (raw != Object.class)` walk must still visit every declared field of each superclass. Fields excluded for both directions must still be skipped. In the branch where `serialize` is forced to false, that false value must reach the bound field.

The duplicate-name check must still throw `IllegalArgumentException`, built from `declaredType`, the constant `d` and the earlier field's name. Nothing about the string constant changes. Inlining the `bf` wrapper in `ay`'s write method keeps the same arguments, so output should be the same.

Tests should pin down all of this. Round-trip a class with plain, annotated and alternate-named fields. Use a subclass that inherits fields, so the superclass walk is exercised. Include an excluded field in each direction, and a null value so the `skipNull` path is hit on read. Finally, a class with two fields that map to the same name should fail with the same exception type as before.